Every React Native handler view model, along with the React Native feature manager, builds its own copy of the same tolerant JSON configuration for decoding arguments: skip unknown keys, parse leniently, and use a given serializers module. The copies can drift apart. The rule for decoding React Native arguments should be defined once and shared by all of them.

Right now ChallengeSearchViewModel keeps a lazy `json` built inline with `ignoreUnknownKeys = true`, `isLenient = true` and `serializersModule = deserializationModule`, and the same comment explains why. That block appears almost word for word in PhoneKeyViewModel, DealsRegistryViewModel, RebatesViewModel, ChallengeListViewModel and DealsListViewModel. The reactnative.feature FeatureModule also has it, there with `SerializersModules.createArgumentsModule()`. If one copy changes, the others quietly decode differently.

I'll put a top-level factory in the app.feature package, next to the FeatureModule interface, since every handler already depends on that package. It takes the SerializersModule as a parameter, so each handler still passes in its own `deserializationModule` and the manager passes its arguments module. I prefer this to a single shared Json instance, because the modules differ. Each handler keeps its `by lazy` wrapper, so construction stays deferred. Each call site then drops its `kotlinx.serialization.json.Json` import, each handler drops its duplicated comment, and the explanation moves to the factory. A test should confirm that the factory's Json ignores an unknown key and accepts lenient input when decoding arguments.